The reservation and related screens carry redundant casts and magic numbers that the compiler and IDE flag, which clutters the code and hides real type mistakes. The code should read cleanly with the types the beans and libraries already declare, with no change in behaviour.

In the `DinnerTimeBean` branch of `onEventMainThread`, the result of `getInfo()` is cast to `List<DinnerTimeBean.ReserveDinnerEntity>`. That getter probably already returns that type, so the cast adds nothing. A cast like this would also let a later change to the getter's return type slip past the compiler instead of failing to build. I drop the cast and assign the declared type directly. The rest of the handler stays the same. It still reads `get(0)`, checks `getStatus()` against "0" and splits `getOrdertime()` on commas. The list is still not checked for being empty, which is outside this cleanup.

The same tidy-up goes elsewhere. One is the `MeetOrderEntity` cast in the meeting-room screen. Another is the `(Activity)` cast passed to `Glide.with`. A third is the literal border mode, replaced by the `AutoScrollViewPager` constant. The last is the extra final holder copy in `StationAdapter2`. A test should confirm the dinner-time handler still shows the same times and status handling.